Setting a start or end margin through the `margin(direction, value)` extension puts the value on the left or right edge. In right-to-left layouts it lands on the wrong side. Start and end should follow layout direction, and the other three margins should stay as they are.

`setMargins` takes absolute left, top, right and bottom values. Today the extension passes `marginStart` or the new value into the left slot and `marginEnd` or the new value into the right slot. Under LTR that happens to look right. Under RTL, a start margin becomes a left margin, which is the end edge, and the existing relative margins get copied into the wrong absolute sides.

I'll keep the absolute sides as they are by passing `leftMargin` and `rightMargin` through unchanged. Top and bottom keep their current conditional logic. When the direction is start or end, I'll then set the relative margin with `MarginLayoutParamsCompat.setMarginStart` or `setMarginEnd`. I'm choosing those over assigning `marginStart` directly so older API levels still get a sensible result. The dialog layout listener has the same mistake: it hard-codes `size` into the right slot. It needs the same treatment and should set `lp.marginEnd`.

A test should inflate a view with RTL layout direction and apply each direction. It should check that start resolves to the right edge and end to the left, and that the untouched margins keep their prior values.